In the DFP banner adapter, the ad-loaded callback copies the banner into a redundant local alias. The Prebid size-lookup failure branch also holds a stray string expression, "error: $error", that does nothing. I want this callback cleaned up so it is easier to read and maintain. Loading, sizing and listener behaviour must stay exactly as they are.

In onAdLoaded, the code assigns banner to a local val named view and uses view everywhere. It passes view to adaptDirectBannerWidth when there is no prebidAdapter and hands it to listener?.onBannerLoaded on the main thread. In the Prebid path it passes view to AdViewUtils.findPrebidCreativeSize. On success it sets AdSize(width, height) on it before announcing, and on failure it falls back to width adaptation. The alias adds nothing, since banner is already in scope inside the listener. The failure branch also evaluates the template string "error: $error" and throws the result away. It looks like a leftover log call. I could turn it into real logging, but I would have to check which logger the project uses. For now I only want a tidy-up, so I drop it.

I'll reference banner directly in all the branches. This relies on banner being a stable reference that cannot be reassigned before the async success or failure callbacks run. I still need to confirm that in the declaration. Behaviour should be identical, so existing tests should pass unchanged. A useful check is that onBannerLoaded receives the same banner instance in the direct, Prebid-success and Prebid-failure paths.